When a user changes their nickname, the name saved on the device after the server accepts it is read again from the text field when the reply arrives. If the field has been edited while the request was in flight, the local nickname no longer matches what the server stored. The saved nickname should always be exactly the one that was sent.

Right now the submit path in MeEditUserNameActivity trims nickname_edit's text and passes it to updateUserInfo. On a "200" response, the callback reads and trims the field a second time and passes that to UserPF.saveUserNickName. Nothing stops the user from typing between the tap and the response, so the two reads can differ. In that case the app persists a name the server never received. The fix is to trim the text once into a final local, send that, and have the callback save the same captured value. I could disable the field while the request runs instead, but that changes the UI, and it still leaves two reads that only match by accident.

The sex screen has the same shape with a sex variable that can change, so I'll capture the sent value there too. The test I want edits the field after sending, answers "200", and checks that the stored nickname equals the sent text. A failure reply should leave the stored value unchanged.